The screenshot callback in ScreenshotService has misleading parameter names. The first argument, which is what the popup actually shows, is called `s`. The second is called `path` but is probably only the file name. The names should say what each argument holds, so nobody hands the wrong value to the popup later.

Right now `onScreenShot(String s, String path)` logs `path` and posts `showPopup(s)` to the main looper. The value that reaches `showPopup(final String path)` is the first argument, not the parameter called `path`. That is confusing: anyone reading it would think the popup gets the same value that is logged. The other way to resolve it would be to pass the parameter named `path` to the popup. That would quietly change what the popup, and probably Glide inside it, receives, so I'm keeping the data flow exactly as it is and fixing only the names. The first parameter becomes `path`, the second becomes `fileName`, the log prints `fileName`, and the popup gets `path`.

Java matches overrides by parameter types, not names, so the `ScreenShotContentObserver` signature and its callers need no change. I should still check how the observer builds these two strings, to confirm the second really is just a file name. A test should check that the popup still receives the first argument and that behaviour is otherwise unchanged.